The anonymity flag on ShopItem is named `isAnonymous` but holds an integer code (10 for anonymous, 11 for named), so it reads like a boolean. That is misleading and probably also affects how the field is serialized for the comment submission. Rename the property so its name matches the integer code it holds.

Today, when an order's items are loaded, CommentSubmitFragment sets `it.isAnonymous = 10` on each ShopItem as the default. Later the anonymity toggle writes 10 or 11 back into the same property, depending on the local Boolean `isAnonymous`. So the data class has an Int field named like a boolean predicate, and in the toggle callback that field shares its name with a real Boolean local. That is confusing to read. It may also clash with Kotlin or serializer conventions for `is`-prefixed properties, where the JSON key can come out different from what the backend expects. That last point is probably the real driver and still needs a look.

I am renaming the ShopItem property to `anonymous`, not switching it to a Boolean. The 10/11 encoding is what gets sent, and the comment above the toggle documents it. The values stay exactly as they are. The ShopItem definition and every other reader or writer of the old name, such as adapters and request builders, have to change together. A test should check that a default-loaded item serializes with `anonymous` set to 10, and that toggling it off gives 11.